TabsFragment, the rank tab pager screen, calls helpers with unclear names such as soo0087h3i, soo008h7i3 and soo00873hi. These do not match the public AndroidX data binding, ViewModel and LiveData APIs or the Material TabLayout API. That makes the fragment hard to read and ties it to helpers that other screens are moving away from. The fragment should use the standard library calls and keep its current behaviour: inflate the layout, observe the tab list, scope pages to the fragment, report the first tab, then load the rank tabs.

The fragment inflates its layout through androidx.databinding.soo0087h3i_2.soo0087h3i and returns binding.soo0073hi8 as the root. It builds RankViewModel by casting itself to androidx.lifecycle.soo0038hi7_2 and calling soo008h7i3 on an androidx.appcompat.app.soo0087h3i_2. It subscribes to tabData with soo0087hi3. It attaches the TabSelectListener through soo00873hi, fetches the first tab as a com.google.android.material.tabs.soo00873ih_2 via soo00837ih(0), and hands it to listener.soo00873ih. These names say nothing about what happens. Each one maps onto a standard call: DataBindingUtil.inflate, getRoot(), new ViewModelProvider(this).get(...), LiveData observe, addOnTabSelectedListener, getTabAt(0) returning TabLayout.Tab, and onTabSelected. I could add thin shims under the same odd names, but that would keep the confusion. ShortDramaFragment, HomeFragment and RankFragment are all switching to ViewModelProvider, DataBindingUtil.inflate and getRoot() now, so following the same pattern here keeps the screens consistent. I also give the class a public static final int defaultValue of 0, as RankFragment gets.

The order of initData stays the same. The view model is created first, then the pager adapter is built on getChildFragmentManager(), then the listener is registered, the first tab is reported, and loadRankTabs runs last. getTabAt(0) can return null when the layout has no tabs yet, so I keep the null check before calling onTabSelected. For the new calls to compile, TabSelectListener must implement TabLayout.OnTabSelectedListener and ListObserver must be a LiveData Observer. Both still need a look. I also need to make sure ViewModelProvider is imported, since I refer to it unqualified.

A test should check three things. The inflated root comes back from onCreateView. A change to viewModel.tabData reaches the ListObserver. The selection listener fires once for the first tab when one exists and is skipped when getTabAt(0) returns null, and loadRankTabs is still called in either case.